The interstitial-showing code in PictureActivity is very hard to read. It works with classes and members whose names say nothing, such as fl2, xh1, c5, ti3, gu0, db0, v1, xh1.c, xh1.e and b.a(this). Anyone changing how ads are polled or shown has to trace each one to learn what it is. I want these named for what they do, in line with the ad code in other activities, so the flow reads on its own. Ads must behave exactly as they do now.

When `loader.isLoaded()` is true, the code gets a preloader from `v1` on the `db0` object returned by `gu0.a()`, casts it to `fl2`, and calls `BlockingRunner.run` with a new `ti3` and a `c5` built from the preloader, `loader.adUnitId`, null and `(byte) 3`. A non-null result is wrapped in an `xh1`. The code sets its property `c` through `xh1.e[0]` to an `InterstitialCallbackAdapter` around `onAdEvent`, then calls `b.a(this)`. The comments explain the intent, but the identifiers hide it, so the text and the code drift apart.

I'll rename rather than add more comments, because the names then carry the meaning at every call site. The classes become `AdComponentsEntry`/`graph()`, `AdComponents.preloadPool`, `PreloadedAdPool`, `BlockingContext`, `PreloadedAdPoll` and `PreloadedInterstitial`, with members `adCallback`, `PROPERTIES` and `handle.show(this)`. These classes are defined elsewhere, so the defining files and every other user must be renamed too. LivePreviewActivity's rewarded-ad path gets the same treatment in the same pass. I still need to check whether the type behind `handle` is shared with that path, so the `show` naming stays consistent.

Nothing about behaviour may shift. The null check on the polled ad, the `(byte) 3` and null arguments, the property index 0, and the order (callback set before show) all stay as they are. A test should pin exactly that. When the loader is loaded and the poll returns an ad, the callback adapter is attached and the ad is shown with this activity. When the poll returns null, nothing is shown and nothing throws.